When a page shares to Weibo, the Weibo share screen closes right after handing the message over. Weibo's result never reaches it, so the user gets no success or failure feedback. The screen should stay open until Weibo reports back, then show the outcome and close.

Right now WBActivity's onCreate reads the extras, calls shareMessage(), and then calls finish() straight away. Because the activity is already finishing, Weibo's result has nowhere to land. The WbShareCallback methods it implements, which probably show the toast, never get a chance to run. I'll drop the immediate finish() and let the share callbacks close the activity once Weibo returns. I'm not putting finish() into onActivityResult directly because the callbacks are where the outcome is known. I still need to confirm that each callback, including cancel and failure, ends with finish(), or the activity will hang open. While I'm here, shareTitle + shareContent prints "null" when either extra is missing, so I'll treat null as empty.

The test in WebShareTest should change to match. After the Weibo activity starts it should not be finishing, and the message text should still be the Weibo text plus an ideographic space and the url. Then I feed onActivityResult an intent carrying WbShareHandler.KEY_ERRCODE set to ERR_OK. The test should then check that the latest toast reads "分享成功" and that the activity is now finishing.